On the poll-day screen, a search can hang or crash in two ways. If the server's reply is cut off partway through a tag, the search never finishes, even though the rows before the break were parsed correctly. If the user leaves the screen while a search is still running, the late result tries to use a screen that is gone. A truncated reply should show the rows read so far. Leaving mid-search should quietly drop the result, close the progress dialog and stay on the home screen.

In FragmentPollday's parse loops, each call to xpp.next() sits in a try that catches XmlPullParserException and IOException, prints the trace and carries on. When the reply stops mid-tag, the parser keeps failing, and eventType probably never reaches END_DOCUMENT. The loop then spins instead of ending, and the progress callback never arrives. A related problem is that cnt is incremented after the try around building a row, so a row that throws is still counted. The count can then disagree with datamodel. Also, a null rslt goes straight into a StringReader, which throws.

I'll break out of the loop on either parser exception, so the rows already added stand. I'll move cnt++ inside the try, after datamodel.add, so it counts real rows only. I'll pass an empty string when rslt is null. For the second problem, onProgressUpdate calls requireContext(), and that throws once the fragment is detached. Cancelling the task when the view is destroyed is one option, but progressOFF() still has to run to close the dialog. So I'll keep that call first and then return early when !isAdded(). FragmentBooth has the same loop shape and should get the same break, count move and null handling. Its empty catch blocks should show "Data Not Loaded" and clear the spinner or list, because leaving them blank hides the failure.

Tests in PolldayTest should pin down both cases. For the first, a local HttpServer returns one complete row followed by a dangling "<", and the session URL points to it. After clicking btnSearch, the list has exactly one row, with tv_block reading "प्रखंड : फुलवारीशरीफ". For the second, the test clicks btnSearch, presses back, waits for the latest dialog to close, and then checks that the frameLayout fragment is FragmentHome and nothing threw.